The image loader that wraps Glide calls the library through short, unclear method names such as `k()`, `C()`, `U()` and `D1()`. Nobody can tell which Glide operation each one performs. These names are probably not part of Glide's public API, so the class likely doesn't build against the library as published. I want the loader to use Glide's documented API throughout: scale modes, placeholders, thumbnails, cache clearing, and pausing or resuming requests. Each call should say what it does, and the loader should compile and behave as its surrounding comments describe.

Today the loader builds `RequestOptions` and `RequestBuilder` instances and drives `RequestManager` and `Glide` through calls like `options.k()`, `options.C()`, `options.n()`, `options.j()`, `options.w(...)`, `options.K0(...)`, `requestManager.v()`, `requestBuilder.D1(...)`, `Glide.get(...).c()` and `Glide.with(...).U()`. The surrounding code makes the intent clear enough. The switch cases are named CENTER_INSIDE, FIT_CENTER and CIRCLE_CROP, and the methods are named `clearMemory`, `clearDiskCache`, `pauseRequests`, `pause` and `resume`. The calls themselves, though, are not recognisable as Glide's API. That is the whole problem: the class probably doesn't link against the real library, and even where it does, a reader can't check that each branch does what its label says.

The fix is to map every call to its named Glide counterpart, using the context each one sits in. In the two scale switches the calls become `centerInside`, `fitCenter`, `circleCrop` and `centerCrop`. The transformation becomes `transform`, and the compress format becomes `encodeFormat`. The request builders come from `asBitmap`, `asGif` and `asDrawable`, and the thumbnail scale goes through `thumbnail`. A resource id source goes through `load`. The cache methods call `clearMemory` and `clearDiskCache`. The per-target methods call `pauseRequests` and `resumeRequests`. The app-context `pause` and `resume` call `pauseRequestsRecursive` and `resumeRequestsRecursive`. The default request options in the init path use `disallowHardwareConfig`.

I am not adding an adapter layer or renaming anything in `ILoader`. The existing structure with `applyScaleType`, `applySource`, the target-type chain and the `Glide.init` ordering already matches how Glide is meant to be driven. Only the call names are wrong, and keeping the shape makes the review easy.

The placeholder block needs care. It passes `getDuration()` to the first call, `getErrorRes()` to the second and `getEmptyRes()` to the third. Under the named API those become `placeholder`, `fallback` and `error`. The pairing of getters to roles looks odd and probably deserves a separate look. I won't treat it as intended, but I won't change the arguments here either. Likewise, `applySkipMemoryCache` ends up setting an encode format, and that mismatch with its name also needs a look. A few other behaviours stay as they are. The scale-mode switch in the second options path still has no circle-crop case. A thumbnail scale of 0 still means no thumbnail. Only `ImageView` targets get a request, and any target type not matched in the pause/resume chain still falls back to the app-context manager.

Overloads also need checking. `load` with the placeholder resource id should resolve to the `Integer` resource overload. `thumbnail` should receive a float, so the type returned by `getThumbnailScale` needs a look. `transform` should take a single `Transformation`. I also need to confirm that the Glide version on the classpath provides the recursive pause and resume methods. Other files in the module may use the same short names against Glide and probably need the same treatment.

A test should pin down that each `ShowStrategy` and scale mode yields `RequestOptions` equal to ones built directly with the named call, and that a configured transformation, encode format and hardware-config setting end up on the options. It should also check that `pauseRequests` followed by `resumeRequests` on an activity, fragment, view and fallback target leaves the matching `RequestManager` reporting paused and then not paused. Finally, clearing memory should empty Glide's memory cache without throwing.